The result screen's code has grown awkward to maintain. The shared-preferences file name and the Twitter username key are typed out as raw strings in more than one place. There are also redundant local copies made only so anonymous classes can read them, opaque parameter names on the Twitter posting method, and a cast that serves no purpose. I'd like this tidied so the code reads clearly and the preference names come from one shared definition. Behaviour must not change at all: users who already stored their Twitter login must still be recognised after updating.

Right now `ResultActivity` reads and writes the Twitter username through `getSharedPreferences("quiz.football", ...)` with the key `"quiz.football.twitter.user"`. Both strings are spelled out separately in `getTwitterUserName` and `setTwitterUsername`, so a typo in either would silently break login persistence. The project already pulls shared values such as the Wikipedia base link into a model-level `Constants` class. I'll import it here and use `Constants.PREFERENCE_QUIZ` and `Constants.PREFERENCE_QUIZ_TWITTER_USER` in both methods. The password getter and setter probably build the same preferences file in the same way. They still need a look so the file name isn't left as a literal in one place and a constant in another.

The key point is that these constants must hold exactly the same text as the literals they replace. If the file name or key drifts even slightly, every existing install will look logged out, because `getTwitterUserName` will return null. That lookup feeds `isLoggedIn`, so the user would be prompted to log in again. So the first thing I check is the values in `Constants`, not the call sites.

The rest is local cleanup with no change in behaviour. In the share dialog, `isLoggedIn` is already declared `final`, so the extra `loggedIn` copy adds nothing. Both the positive-button listener and the login/logout click listener can read `isLoggedIn` directly. The value is still captured once when the dialog is built, exactly as before, so tapping login/logout while logged in still clears the stored username and password and dismisses the dialog.

`postToTwitter(String x, String y, String z)` copies its arguments into final locals only so the inner `Runnable` can capture them. I'll make the parameters themselves `final` and name them `user`, `password` and `content`. That removes three lines and makes the signature describe itself. The alternative would be to keep the locals and only rename the parameters, but that still leaves pointless copying. Final parameters are the plain Java way to let an anonymous class capture arguments.

The congratulations line casts `findViewById(R.id.Congratulations)` to `TextView` just to call `setVisibility(View.INVISIBLE)`. That method lives on `View`, so the cast does nothing and I'll drop it. The view is still hidden whenever `Storage.getInstance(this).addScore(...)` reports that this is not the best score so far.

There is related tidying elsewhere in the same spirit. `QuestionActivity` should take its Wikipedia URL prefix from `Constants`. `ScoreAdapter`'s one-letter `d` becomes `scoreLine`. `InAppBrowser`'s `normal`/`active` drawables become `disabled`/`enabled`, matching the states they are registered for. For tests, the most valuable one pins preference compatibility. It should write a username through `setTwitterUsername` and read it back through `getTwitterUserName`. It should also confirm that a value stored under the original file name and key is still found, which guards against the constants drifting. A simple check that the congratulations view is invisible when `addScore` returns false, and visible otherwise, covers the cast removal.